The splash-screen tests for BabyYearTwo still build raw MotionEvent objects by hand in two places, although the same tests already use a shared touch helper elsewhere. Touches should be simulated one consistent way so the tests read uniformly and do not duplicate event-construction details.

In the back-press and rotation tests, only one touch already goes through LaunchApp.touch, on rotated.get(). Two calls still build an event inline: MotionEvent.obtain with ACTION_DOWN at 0,0 is passed straight to onTouchEvent on splash and on old. The LaunchApp.touch helper probably dispatches an equivalent down event, so the intent is the same, but the inline form repeats that detail. It also keeps the MotionEvent import alive only for these two spots.

I'll replace both inline calls with LaunchApp.touch(splash) and LaunchApp.touch(old), then drop the now-unused MotionEvent import. The assertions stay the same: after back-press plus a touch, nothing is started within 500; after recreate, touching the old and new activities yields one start from old within 1000 and none after. I should confirm that LaunchApp.touch sends the same kind of event to onTouchEvent, so the behaviour under test is unchanged.